The descending block move used when the index registers are 8 bits wide does not behave like the other block-move variants. The data bank register is not set from the first operand byte, and the bytes may not land in the destination bank. Bank-to-bank copies in that mode should write to the bank the instruction names and leave the data bank pointing there, as the other variants do.

Right now `BlockMove` hands the first operand to `cpu.load(cpu.fetchOperand())`. It is unclear what that does with a bank byte, and it probably never updates the data bank register. The copy then writes through `cpu.memory` and reads from `cpu.bank(...)` of the second operand. So the write likely goes to some fixed bus rather than to the destination bank. Timing goes through `tick(2)` and the rewind through `setProgramCounter`. `BlockMoveOp`, `DrainLoopOperation` and the new `BlockMoveNext16` all go through `setDataBank(fetchByte())`, `dataBankBus.writeRaw`, `idleCycles(2)` and `jumpTo`. I want this variant on the same path. That way the destination bank, the data bank register and the cached bus stay in step. I don't want a separate way of resolving the bank that only this class uses.

The rest of the logic stays as it is. X and Y still decrement and wrap within 8 bits, so 0 goes to 0xFF. The instruction still rewinds three bytes while the accumulator post-decrement is nonzero, and the accumulator ends at 0xFFFF, so a count of n moves n + 1 bytes. A test should run this 8-bit-index descending move across two banks. It should check that the bytes land in the destination bank, that the data bank ends as the destination, that the indexes wrap at 0xFF, and that A finishes at 0xFFFF.